StringNotEmptyValidator is a generic validation helper, yet it sits in the capture-specific wcc package while its peer validators live in the shared util package. Classes that want it must reach into wcc. It should be reachable from the common utilities location, and every caller should keep compiling.

Right now this file imports StringNotEmptyValidator from com.ibm.datatools.dsoe.ui.wcc. It already imports ValidationListner and ValidationManager from com.ibm.datatools.dsoe.ui.util, and the pref code gets IntegerValidator and Validator from that same package. So the non-empty string check is the odd one out. The right fix is to move the class into util next to the others. A re-export shim left in wcc would keep two homes for the same concept, and copying the class would let the two copies drift apart.

When the class moves, every import has to follow it. In this file that means switching one import line to com.ibm.datatools.dsoe.ui.util.StringNotEmptyValidator. The same switch applies in the other capture classes and in the wcc.pref preference page. The pref page also moves DoubleValidator's import to com.ibm.datatools.dsoe.preferences.ui.util. I still need to search for any remaining references to the old wcc path, including in plugin metadata. The check of success is a clean compile. Beyond that, a test should confirm the validator still rejects empty input and accepts non-empty input exactly as before.